The view page puts a button for every customizer dialog above every view, whether or not that view can use it. A crosstab shows a Sort button, and views whose data has no changeable layout still show Advanced Rotate. Clicking such a button opens nothing useful, which is confusing. Each view should show only the dialog buttons it can actually open: Sort only for tables, Advanced Rotate only when the data source is a layout context. A request to open an unavailable dialog by name should be refused.

Today `renderButtons` loops over `NAMES` and writes a `customize_` button for each one. It gets only the source name as a string, so it cannot tell what kind of view it is rendering for. The rules about which dialog fits which view live only inside the else-if chain of the open method. Advanced rotate is guarded by `view.getDataSource() instanceof LayoutContext`, and sort by `!crosstab`. When a name fails its guard, the chain falls through with `dialog` still null. So the buttons and the dialogs disagree.

I want one static predicate, `isOffered(name, view)`, that both places use so they cannot drift apart again. The open method checks it first and returns false for an unavailable name. That lets the per-branch guards on advancedRotate and sort go away, and the rest of the chain stays as it is. `renderButtons` skips names that are not offered. To do that it needs the `ThinGridView` itself instead of the bean name, and it can read the name with `view.getThinBeanName()`. The only caller I know of, in `GridViewTestSession`, then passes `m_thinGridView` instead of `getThinBeanName()`. I still need to check for any other callers.

One deliberate tightening: sort becomes "view instanceof ThinTable" rather than "not a crosstab". Any grid view that is neither type would lose sort, which I think is right, since the sort page targets tables. Names that neither rule mentions stay offered everywhere.

A servlet test should render the crosstab, table and layout pages and check three things. The crosstab has neither the sort nor the advancedRotate button. The table has sort but not advancedRotate. The layout view has advancedRotate but not sort.